The removal-mode dialog listeners reset the radio group using a bare integer resource id rather than a named reference. That hides which button they select and breaks silently if resource ids are regenerated. They should refer to the standard-mode radio button by name.

Today RemovalDialogClickListener sets suppressRadioChange, takes removalModeGroup from SetupActivity and, if it is not null, calls radioGroup.check with the literal 2131231034. The literal is probably the standard-removal radio button, but nothing in the code says so. Generated ids can shift whenever resources are added or reordered, and then the literal would quietly check the wrong view or none at all. SetupActivity is moving its findViewById and setContentView calls to symbolic R references, and RemovalDialogCancelListener has the same literal, so I am fixing this listener the same way.

The plan is to import com.drarolor.antistatic.R and call check(R.id.radio_standard). I am not caching the id in a constant: the generated R class already does that and stays correct when ids change. The suppressRadioChange toggling and the isAppListStep reload stay exactly as they are. A test should confirm that dismissing through either listener leaves the standard radio button checked and clears suppressRadioChange afterwards.